The school tab misbehaves around the edges of its life cycle and with unusual server replies. Rebuilding its view leaves extra broadcast registrations that the fragment never removes. Tapping a header row of the news list is treated as a news click. A failed news request leaves the pull-to-refresh spinner running. A reply that arrives after the user has left the screen still tries to update the screen or open a page. A module reply with no modules can crash the extra shop entry for school 5303. All of these should be handled quietly, without crashing.

In `registerNewDotReceivers` a fresh `NewBroadcastReceiver` is created and registered every time the view is built. The field only keeps the newest instance, so when the view is built more than once, the unregister in `onDestroy` removes only the last receiver. The earlier ones stay registered with `LocalBroadcastManager` and keep reacting to "ACTION_UPDATE_SCHOOL". I could unregister before registering again, as the message tab does. Here the smallest fix is to create the receiver only when the field is null and register that same object again. Because unregistering removes every filter registered for a receiver object, one call in `onDestroy` then clears all of them. Whether the same object being registered twice gets a broadcast twice while the fragment is alive still needs a look.

The item click listener already guards against an empty `newList`. Header rows report an id of -1, though, and they reach the code that builds the `NewsDetailActivity` intent. Checking `id < 0` first drops those clicks cleanly, whatever index the position would have mapped to.

Three of the callbacks can run after the fragment has left its activity. In the module load I keep `onLoad()` and the hiding of `rl_loading` first, so the view state is settled, and then return when `getActivity()` is null before anything builds the screen. The shop check callback needs the same guard before it parses the reply and goes on, probably toward opening a page that needs a context. In the news list callback, `onLoad()` runs only when data is non-null, so a failed request leaves the refresh header spinning. It belongs next to hiding the loading view, where it runs on every reply. For school "5303" the shop `ModuleEntity` is appended to `modules`. When the reply carries no modules that list is probably null and the append throws. Starting from an empty list gives a screen that holds only the shop.

Other fragments get the same detach guard and a receiver cleanup that unregisters before registering again, but this file stands on its own. Tests should cover several things. Building the view twice and then destroying the fragment should leave no receiver for "ACTION_UPDATE_SCHOOL". A click that reports id -1 should start no activity. A null news reply should still stop the refresh. Replies that arrive after detach should touch nothing. A null module list for sid "5303" should yield exactly one shop module.